When the festival's data server publishes a newer data version, the app installs that version's data but never fetches the project's texts for that version. Labels such as the left menu's feature names therefore stay at their old wording until a new build ships. After a data update, the app should also pick up and apply that version's project texts, so that text changes reach users over the air.

Today the update check asks the server for the latest version and returns if it is not newer than dataVersion. Otherwise the same method builds the data zip URL from ApiUrls.dataZipUrlTemplate(), downloads it and installs it. Nothing fetches the texts. TextsOtaLoader already knows how to do that: through OtaDatabaseLoader it downloads a zipped SQLite database with the project token, copies its TEXTS rows into the festival database and broadcasts the OTA action. So the missing step is to run it for the version just installed. I move the existing download-and-install body into a private installData(client, latest). I then call TextsOtaLoader(context, ApiUrls.scheduleZipUrl(), latest.toString(), MultiProjectManager.getProjectId()).load() after it, so the texts land over the data and not under it. The early return still skips both steps when nothing is newer. load() runs on the caller's thread, which is fine because this path already does blocking network calls and must be off the main thread.

The loader pulls in pieces that have to resolve. These are GOFileUtils.getMainProjectTempSchedulePath, PrefKeys, QueryHelper and EncryptedSharedPreferences in the moved loader. MultiProjectManager's editorial lookup also needs to stop throwing on an empty id. I still need to check how installData fails: if it throws, the texts step is skipped, which seems right. A test should serve version 2 and a texts zip from a local server. It should assert that the schedule.zip request carries the project token and that TextManager returns the new labels, such as "Artists" for 50711 and "Explore" in the left menu.